Lock-screen timer apps never get any tracked time. Some apps keep running with the screen locked, timers being the usual case. When an enabled app like that is in front and the user locks the screen, nothing is recorded, so that app's day shows no trusted lock-screen time and no segments.

Wanted: when the screen locks with an enabled app in front, that app's range for the logical day opens. When the user next unlocks, the open range closes and the elapsed time since the lock is credited, capped at four hours, with the day marked as unlocked.

The app-limit accessibility service already tracks which package is in front in currentPackage. It owns a service-lifetime scope that it cancels in onDestroy, and it builds its dependencies lazily through ServiceFactory. It does not react to the screen locking or the user unlocking, though. That means the lock-screen timer store, AppSettingsState, never learns when a range should open or close, and its day rows stay empty. The store now exposes onScreenLocked(packageName, now) and onUnlocked(now). The service has to call them at the right moments.

Those moments are ACTION_SCREEN_OFF and ACTION_USER_PRESENT. SCREEN_OFF cannot be declared in the manifest, so a receiver registered at runtime is the natural fit. The service already lives for as long as tracking matters, so I register it in onCreate and unregister it in onDestroy. I unregister before scope.cancel(), so no broadcast can launch onto a scope that is already cancelled. I take the timestamp once, when onReceive runs, and pass it down, so the time credited reflects when the event happened rather than when a database coroutine got scheduled. The store's work is suspending and touches Room, so onReceive only launches onto the existing scope and returns. On SCREEN_OFF with no currentPackage there is nothing to open, so I skip it. On USER_PRESENT I always call onUnlocked, because the store closes every enabled app's range itself. I reach the store through a new lazy ServiceFactory(this, 3) entry, following the pattern of the other repositories. I keep it non-private so a test can see it.

For edge cases: the screen can lock with a package that is not enabled, and the store's range sync should decide that, not the service. Screen-off and screen-on without a keyguard also need thought, because USER_PRESENT is what closes the range. The four-hour cap lives in the store.

The test should build the service with Robolectric and set currentPackage. It sends SCREEN_OFF and expects an active ACTIVE day row. Then it moves active_started_at back ten minutes, sends USER_PRESENT, and expects an inactive UNLOCKED row whose trusted time is about ten minutes, with a matching segment. A second test checks that a lock long ago is credited at most four hours.